In the image card binding, the constraints that place the name below the image pass bare numbers as side arguments, and a comment has to explain what they mean. Readers have to decode the numbers. The sides should read by name, with the layout unchanged.

When a holder is bound, the card's ConstraintSet is cloned from clBuddha and then tvName gets two links. Its top connects to the bottom of ivBuddha, and its bottom connects to the bottom of clBuddha. The side arguments are the raw ints 3 and 4, and a comment says these are ConstraintSet.TOP and BOTTOM. Nothing is broken. The problem is readability: anyone checking the layout has to trust the comment. The same magic-number style shows up in other UI classes, for visibility flags, motion actions and colors. Those are being swapped for named constants at the same time, so this file should match.

I'll use ConstraintSet.TOP and ConstraintSet.BOTTOM directly and drop the comment, since the names now say what it said. The comment about cloning stays, because it explains why only the name's links change. These are compile-time constants with those same values, so behaviour should be identical. A quick layout check is enough to confirm the name still sits between the image bottom and the card bottom.